Reading challenge details that one screen loads are lost when another screen creates its own HomeViewModel. Each screen starts with an empty map, so it refetches the data or shows nothing until its own request returns. Details already fetched should be shared across every screen's instance for as long as the app runs, the way story details now are.

Right now HomeViewModel holds readingDetails as an instance BehaviorSubject that starts with an empty HashMap. Every view model a screen creates therefore begins empty, and an update one screen receives never reaches observers on another screen. Activity and pack details don't have this problem because they live in the database. StoryViewModel is getting the same treatment for its stories subject, so it makes sense to do the same here. The simplest fix is to make readingDetails a static field, so one subject lives for the app's lifetime and every instance reads and writes it. Adding a database table is the other option, but it is heavier than keeping these details in memory needs.

The reading challenge lists, activities and individualActivities stay per instance. The class comment has to say that reading challenge details now outlive the view model. Because the map is static, it is probably not cleared on logout. Whether that matters for a second child or a second user still needs a look. A test should load a detail through one HomeViewModel and check that a second instance emits it without a new request.